Our own helper routines (null-safe string equality, number parsing, empty checks, file access, text spanning) are called through a class we placed in the androidx.appcompat.app package. They should live under the app's own common package, so that the code no longer depends on sitting inside a library package it doesn't own.

Right now TextListener.hasNameDuplicate treats a name as changed only when excluded is non-null and the name differs from initialText. The difference test goes through ResourcesFlusher.equals, imported from androidx.appcompat.app. The same ResourcesFlusher reference runs through many other classes: the number listener, the item, result and tree rows, the group drawer, the excludes and domain lists, the files activity, and the Robolectric test helpers. It is our code, but it sits in a package that belongs to a library. That is fragile if AppCompat ever ships its own class with that name, and it hides where the helpers really are.

I'll point every caller at symeto.schikzal.common.Helpers, next to Util, and keep the method names and signatures as they are, so behaviour stays the same. Here that means equals still has to treat a null name or null initialText safely. A plain String.equals won't do, because it would throw on a null name. The helper class itself needs a look to confirm it keeps equals, number, positiveNumber, isNullOrEmpty, canReadWritePublic, getExternalFile and spanHeaderedText with the same semantics. Then the old class can go. A test should check that hasNameDuplicate returns false for the unchanged initial name, even when that name is in the excluded set, and true for a new name that is in the set.